The 4399 platform SDK classes use generic parameter and local names such as paramPlatform4399Sdk, paramActivity and l. These names hide what each value means. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ReportTask4399 stores an owner SDK, the extend data and an activity. In run it prepares a Looper and works out how many seconds have passed since Platform4399Sdk.loginStartTime. It submits that count as a string, with the owner's uid and the "4399" tag, through SdkManager.submitExtendData. Then it sets PhoneInfoUtil.isFirst and quits the looper. The constructor parameters carry type-derived names, and the elapsed time sits in a variable called l. I am renaming the parameters to owner, extendData and activity to match the fields they fill. I am also renaming l to seconds, because the value is milliseconds divided by 1000.

Since the parameters now shadow the fields, every assignment must keep the this. qualifier. The expressions stay exactly the same, including the seconds + "" conversion and the Looper calls in their current order. I am making the same renames in Platform4399Sdk and its listener classes. No logic changes, so existing behaviour tests should pass unchanged. What matters is that everything still compiles.